The sleep-timer dialog in RadioFragment builds its minute slider and change listener through single-letter calls on the IndicatorSeekBar library (such as d, c, e, a, and a field named b) plus fully qualified class names. This is hard to read and maintain, and it probably does not build against the library's public API. The slider should keep working as it does now: a range of 1 to 120 minutes, starting at 1, coloured from the user's track and accent settings, with the label updating to the chosen number of minutes while dragging.

Right now the dialog creates the seek bar with IndicatorSeekBar.with(getActivity()) and a chain of opaque calls: d(1.0), c(120f), e(1f), f with the track colour, b and g with the accent colour, and a() at the end. The listener overrides a and b, which take an IndicatorSeekBar even though the parameter is called seekParams. In onSeeking it reads seekParams.b to fill txt_minutes. Every type is written out as com.warkiz.widget.IndicatorSeekBar and similar, in the helper scheduleSleepTimer's signature too. None of these names say what they do, and they probably don't match the library's documented builder and listener methods.

I'll import IndicatorSeekBar, OnSeekChangeListener and SeekParams and use the library's named API. From the values passed, I read d as min(1f), c as max(120f) and e as progress(1f). f takes the track colour, so it becomes trackBackgroundColor. b and g become thumbColor and trackProgressColor, and a becomes build(). Both b and g receive the accent colour, so swapping those two would not change anything visible. The min/max/progress values do matter, so I'll keep 1, 120 and 1 exactly. The listener methods become onStartTrackingTouch and onStopTrackingTouch, with the parameter renamed to seekBar. The label reads seekParams.progress. I'm not wrapping the library or adding helpers, because that would hide a plain third-party API behind more indirection.

scheduleSleepTimer reads the chosen value from the seek bar, and that call still needs a look against the library API. The Gradle dependency version should also be checked against these method names. To verify, I'll open the sleep-timer dialog and confirm four things: the slider starts at 1 and stops at 1 and 120, the label shows "N min" while dragging, the colours follow the settings, and confirming the dialog schedules the selected number of minutes.